The document action callback no longer builds. Other parts of the app have renamed things it depends on: the list item animator class has moved to a new package under a new name, the documents view model now calls its native ad field the exit native ad, and the main screen's binding has renamed the selected-count label and the select-all checkbox. This callback still uses the old names. It should be brought in line with those renames while keeping its behaviour exactly as it is: the selection counter, the select-all checkbox, the long-click animator and the handoff of the native ad.

This callback switches on an index and does several jobs. In case 0 it takes the native ad it resolved, or null, and stores it on the documents view model. In the selection branches it keeps `pendingCount` in step with the selected documents. A select event increments the count only while it is below `documents.size()`, writes the count into the label, and ticks the select-all box once the count equals the size. A deselect event with `i3 > 0` sets the count to `i3 - 1`, updates the label and unticks the box. A bulk update copies the list size into the count and ticks the box when every document is selected. On the long-click path it puts a fresh item animator on `rvDocuments`.

The failure comes only from names. `nativeAd` on the view model is now `exitNativeAd`. `NativeAdLoadedCallback` already writes to that field, so both writers should target the same one, or the exit ad loaded there and the one set here would end up in different places. The binding now exposes `footerLabel` where it used to expose `tvSelectedCount`, and `checkBox` where it used to expose `rightBar`. `app.files.ListItemAnimator` is replaced by `utils.DocumentItemAnimator`, and `ActionHandler` already installs that class on its own long-click path.

I will rename the references and change nothing else. I could add aliases on the binding or the view model so the old names keep working. That would leave two names for the same view or field, and the other callers have already moved to the new names, so a straight rename is cleaner. None of the bounds or ordering change. The increment still sits behind `pendingCount < documents.size()`. The equality check still follows it. The deselect still depends on `i3 > 0`. The range check on `intValue3` before touching the model is left as it is.

After this, other code that reads the view model's old native ad field or the binding's old view names probably needs a look, because those names no longer exist. A test should select items one by one until all are chosen and confirm that the label shows each count and the select-all box becomes checked at full size. It should then deselect one and confirm that the count drops and the box clears. It should also check that a long click installs a `DocumentItemAnimator`, and that after case 0 the ad can be read from `exitNativeAd`.